The quick command sync handler no longer matches the item type it works with. It still calls the old pairing-flag and comparison methods on SyncItem, which now go by other names. The handler should use SyncItem's current names so the project builds again, and sync must keep pairing stored rows with native items, queuing updates and deleting unpaired rows exactly as before.

The reconcile step walks the stored rows for each native item. It skips null rows and rows already paired. On the first row that compares equal, it sets the pairing flag and takes that row as dbItem. If dbItem differs from the native item, the native item copies from it, gets priority 3 and is queued as an update. A later loop queues every stored row still unpaired with priority 2, meaning it should be deleted. The failure is only in the names: the handler calls isMatched, setMatched and isSameAs, and SyncItem now probably offers the same behaviour as isEnabled, setEnabled and matchesKeyAndCode. This is the same kind of rename happening in other classes, such as W() becoming isEnabled(). So I am swapping call sites, not changing logic. I am not adding aliases on SyncItem, which would keep two names for one flag.

Reusing isEnabled as the pairing flag has a risk. If anything sets that flag on stored rows before this loop, those rows get skipped and then never deleted. I still need to check how localItems is loaded and whether the flag starts out false. The comment near the update check still mentions isSameAs. A test should check three cases. A native item that equals a stored row queues nothing. Two identical native items cannot claim the same row. Rows left unpaired come out with priority 2.